The binding classes match and notify the viewModel variable by the hard-coded id 14. Whenever the generated variable ids shift, these bindings quietly stop accepting their view model. They should use the project's generated id for viewModel, so they keep working after the ids change.

Right now CourseItemBinding3.setVariable accepts only variableId 14 and casts it to StudyCourseItem. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(14). The comment says 14 is the viewModel id, but nothing ties that number to the generated BR class. If a variable is added and the ids renumber, setVariable returns false for the real viewModel id. The notification then goes out under the wrong id, and nothing fails at compile time. The other binding classes share the same literal, so I fix them all together. I import com.drarorel.wdg.BR and compare against BR.viewModel in setVariable and in notifyPropertyChanged. The stale comment about 14 goes too.

I reference the generated constant instead of defining a local one. A local constant would only move the magic number somewhere else. Any other id should still return false and change nothing. A test should check three things. First, setVariable(BR.viewModel, item) returns true and sets the view model. Second, an unrelated id returns false. Third, setViewModel notifies with BR.viewModel. I still need to check the remaining binding classes, and class-level doc comments such as the one in CourseItemBinding2, for leftover references to 14.